Upgrading the app's database from the older schema versions handled by the asset-copy path (including 6, 7 and 8) can crash the app when the bundled asset database cannot be copied. Without that copy, the upgrade should skip only the sticker and font import and still add the template columns and migrate industry and favorites, so users keep their data and the app opens. A cursor in another query should also be closed on every path so it is not leaked.

In `onUpgrade`, each of these old-version branches calls `copyAssetDatabase()` and then passes the result straight to `importStickersAndFonts` or `importFonts`, and later to `deleteFile`. `copyAssetDatabase()` probably returns null when the copy fails, and then the import and the delete get a null path and throw. That aborts the whole upgrade, so `addTemplateColumns` and `migrateIndustryAndFavorites` never run or never commit, even though they do not need the old database at all. I could make `copyAssetDatabase` throw, or wrap each whole branch in a try/catch. But either way the schema work would be skipped too. So I check `oldDb` for null right before the import and again before `deleteFile`, and leave the rest of each branch as it is. The order stays the same: in the version 7 branch `addTemplateColumns` still runs before the copy. With no copy there is nothing to attach and no temp file to remove.

Further down, `cursor1` is closed only inside the branch that reads rows. When that outer condition fails but the cursor is non-null, it is never closed. An `else if (cursor1 != null)` that closes it covers that path. A try/finally would be tidier, but this keeps the existing shape. Tests should force `copyAssetDatabase` to return null for each old version and check that the upgrade finishes with the template columns present and favorites migrated. They should also check that `cursor1` is closed when the read branch is skipped.